The pay UI tests never check that each goods picture, meaning the per-goods title and tip images, can be found by its name and actually appears in the pay UI. A missing or misnamed drawable would go unnoticed until the billing SDK shows the screen. Every goods index should be covered.

The existing tests in PayUiTest already look resources up by name with getIdentifier and check them, but nothing checks the per-goods pictures that the billing SDK picks by name at runtime. The pictures are the velnevia_custom_title_NN images for goods 00 through 11 and the velnevia_custom_tip_goods_NN images for 00 through 09. The caller builds these names as strings, so a renamed or missing file fails without a compile error. getIdentifier would just return 0.

I want a test that walks goods 0 to 11. For each one it resolves the title name, and for goods up to 9 the tip name, as drawables. It sets each picture on the matching ImageView, asserts that the id is not 0, and asserts that the view's drawable was created from that id, using the existing image and shownFrom helpers. The name goes in as the assertion message so a failure says which file broke. The bounds have to match the drawables that exist, and I'll probably still need to confirm the exact counts in the resource folders. Resolving through the activity's resources mirrors how the SDK itself loads the pictures.